The feed and media classes carry long runs of single-class imports and doc comments that retell the body or point at other classes. This makes the files harder to scan, and the comments drift out of step with the code. Please tidy these classes by grouping imports by package and cutting comments to the short statement a reader needs. This is a cleanup only. What the code does must not change.

In EntryListViewModel, loadEntries reads the unread filter and the sort order from AppPreferences and runs the load on executors.background. Its doc comment restates that, along with the search narrowing the body already makes plain. The comment on refreshCategory explains the work tag, and the observer comment repeats "follows the database". I want to keep only what the method names don't say: position 2 means bookmarks and category 1 means every feed. I'll also shorten the observer comment to the reload behaviour. AppContainer and AppPreferences both come from app.feed.core.data, so I'll import that package with a wildcard. The same pass applies to FeedSyncWorker and YoutubeTypeSyncWorker. There I'll also drop the remark that names another class's listener, since it goes stale as soon as that class changes.

The risk in wildcard imports is a name clash. If two imported packages both define the same simple name, or a wildcard type shadows something used here, the build breaks or resolves the wrong class. I should check that app.feed.core.data.* has nothing named like the explicit imports, such as Entry from app.feed.reader.data.model. Explicit single-type imports win over wildcards, so Entry still resolves to the reader model. There is no behaviour to test. A clean compile and the existing tests passing unchanged are the check.